The edit-person screen reaches Compose layout APIs through accessors on Alignment.Companion and ComposeUiNode.Companion whose names say nothing about what they return. Anyone reading the five node-setup blocks (root, column, content, avatar, footer) cannot tell which alignment a box or column uses, or which updater setter receives the measure policy, locals, key hash or modifier. I want these calls to use the standard, self-describing Compose accessor names, consistently with the other screens being updated, so the layout code can be reviewed and edited safely. Rendering and behaviour must stay exactly the same.

Each of the five nodes in this screen follows the same sequence. A measure policy is built from an alignment. Then the key hash, current locals and materialized modifier are gathered, and a factory is fetched from ComposeUiNode.Companion. After the node is created or reused, cjr feeds policy, locals, hash, a deactivation assertion and the modifier into the updater. The sequence itself is sound. The problem is that every Companion accessor has an unclear name, such as MediaSessionCompatQueueItem, MediaSessionCompatResultReceiverWrapper, MediaBrowserCompatItemReceiver, read, write, MediaDescriptionCompat, RemoteActionCompatParcelizer and IconCompatParcelizer. Nothing in the code says which alignment or setter is meant.

I can pin down the meaning of each accessor from where it is used. The Box-style policies built through aee.RemoteActionCompatParcelizer(…, false) take a full Alignment, and for the root and footer that is TopStart, so those calls become getTopStart(). The column policies from aes.read take an Alignment.Horizontal. The plain columns use getStart(), and the avatar column, typed as Alignment.Horizontal and also passed to columnScope.align, uses getCenterHorizontally(). On ComposeUiNode.Companion the factory becomes getConstructor(). The five updater arguments, in order, become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). The other screens in this pass use the same mapping, along with getTopCenter() and getCenterVertically() where those alignments appear, so I keep the names identical to theirs.

Several names repeat on different receivers, so I have to be careful. MediaSessionCompatQueueItem appears on both Alignment.Companion and $composer. Only the Companion call is an alignment. The $composer call is the applier check and must stay as it is. Likewise, cjr.IconCompatParcelizer and cjr.read are the updater helpers, not the Companion accessors, and they keep their names. A search-and-replace on the bare method names would corrupt those calls, so I edit each Companion call site by receiver. Other $composer calls here, such as PlaybackStateCompatCustomAction() and _init_lambda3(), also have unclear names. Some other screens already call getCurrentCompositionLocalMap() and useNode(), but I am limiting this step to the Companion accessors. The composer calls probably deserve their own pass.

I am not restructuring the blocks or pulling them into a shared helper, even though the repetition suggests one. The comment about five nodes opening and closing in reverse order shows how fragile the group pairing is. A rename that does not move a single call keeps that pairing intact. The argument order, the masks passed to aes.read (0 and 48), and the tags "edit_person_view" and "edit_person_view_footer" all stay as they are.

This also has to compile against the other files. If Alignment.Companion or ComposeUiNode.Companion is a local declaration instead of the library one, those declarations must expose these accessor names. I still need to check that before building, and to confirm that no remaining caller depends on the old names.

For testing, the main thing to pin down is that nothing visible changes. A UI test should find the nodes tagged "edit_person_view" and "edit_person_view_footer". It should assert that the avatar column is centered horizontally within the content column, and that the other children start at the leading edge with contentPadding spacing. A screenshot comparison before and after the rename would catch a wrong alignment mapping, for example TopStart swapped with TopCenter. A successful compile confirms the Companion accessors resolve.